The Robolectric tests for the community feed, the circle release screen, settings and the messages tab each carry their own copy of the same setup. Each one starts and resets the fake backend, points the API base URL at it, fetches the config through a hand-built ConfigDataPresenter, and signs a user in. Each also has its own waitFor, row, text and click-then-idle helpers. The copies have started to drift; settings, for example, has its own ButterKnife debouncer workaround. Every new test file has to paste all of it again. The wanted outcome is one shared, consistent way to do these steps, so the tests read as behaviour and not plumbing.

In CommunityTest, setUp runs Backend.start() and backend.reset() and sets ApiConfig.baseUrl to the backend origin. It then builds an anonymous ConfigDataView with five callbacks, four of them empty, to get the config into UserSession, and polls until it lands. Last, it parses backend.newLogin() into a LoginResponse and saves it. The file also defines its own waitFor. That helper sleeps 20 ms, idles the main looper 20 ms, and fails with "no answer in time" after ten seconds. It also has row(feed, position), which scrolls, idles and asserts the view holder exists, plus text(view, id). ReleaseCircleTest has the same setup block nearly word for word. SettingTest has its own version and resets DebouncingOnClickListener's static enabled field by reflection. The messages-tab test repeats the imports and helpers as well.

The need is plain duplication. Nothing in CommunityTest is wrong as such, but four classes owning the same knowledge of how to bring up the app means that a change to the launch flow has to be made four times. I'll move all of it into one test utility class, TestApp, as static methods: backend(), loadConfig(), signIn(), idleUntil(), row(), text(), click(), tab(), nextStarted(). A shared base class would also work. But the tests already call static asserts and shadowOf, so static imports fit that style, and they leave each class free of an inheritance chain. I'll make row take the RecyclerView and not the fragment, so any list can use it; in CommunityTest that means passing feed.pRlv. click comes in two forms, one for a View and one for an activity plus a view id. Both idle the main looper afterwards, which replaces the performClick-then-idle pairs.

The details need care. idleUntil has to keep waitFor's behaviour, because the backend answers on real threads. So it must still sleep real time between looper idles and fail loudly on timeout; looper idling alone would spin while the HTTP response has not arrived. backend() has to keep the reset so each test starts from a fresh store, and it has to set ApiConfig.baseUrl. signIn() returns the LoginResponse so the callers can still read getUserVo().getUserId(). The order differs between classes: SettingTest signs in before loadConfig(), and the others load config first. The helpers must not depend on each other's order. The debouncer reset becomes openClicks() for SettingTest, since clicks through ButterKnife can leave it closed between tests. Some tests need a config without a network round trip, so emptyConfig() covers that. ReleaseCircleTest's Matisse result handling probably becomes answerPicker().

In CommunityTest, openFeed shrinks to tab(MainActivity.TAB_COMMUNITY) followed by waiting for the first page. openDetail uses click on the row and nextStarted() in place of reaching into the shadow application. The two can become static since they no longer touch instance state. Unused imports can go: ApiConfig, JsonUtil, UserSession, the config and login models, RecyclerView, RuntimeEnvironment, BooleanSupplier and assertNotNull.

tab() has to reproduce what openFeed did exactly. That means building MainActivity with setup(), clicking tabs[index] and returning fragments[index] cast to the caller's type. I need to check that the generic cast works for each fragment type the tests use.

No new tests are needed, because the existing assertions are the specification. The checks that must still pass unchanged include 20 then 25 posts with LoadMoreStatus.End, like counts matching in the feed, the detail screen and the backend, and the self-report toast with no dialog. They also include the report fields, and the trimmed comment "说得真好" with its moderation toast and the dialog dismissed. If all four classes stay green and can run in any order, the shared helpers are faithful.